The test for the topic screen's related-news tap in ActivityTopicMainActivityTest is fragile. It looks up the header container before the screen has finished loading, so it can grab a stale or missing view and fail. It should only read the header once the content is visibly loaded, so the test is reliable.

Right now the test builds ActivityTopicMainActivity with id 3 and stubbed JSON. It immediately takes the parent of R.id.vote_view_id as the header ViewGroup. Only after that does it wait with Net.until for R.id.ritxt to be shown. Then it taps the view with the word "Trees planted" inside that header. The header is probably filled in or rebuilt when the network response arrives. If so, a reference taken before the wait can point at a view that is not yet attached, not populated, or later replaced, and OnScreen.withWord may not find the news title.

The fix is to swap the order. I wait until ritxt is on screen first, then resolve the parent of vote_view_id. I keep the existing wait condition rather than inventing a new one, since ritxt showing already signals that loading has finished. Nothing else needs to change, and the assertions that follow stay as they are. The test should pin down that tapping a related news entry found in the loaded header opens it.